Every lookup of a view through ButterKnife.findById in our activities, custom views and row binders casts the result explicitly, for example (TextView), even though the helper already returns the type the variable expects. The casts are noise, they trigger redundant-cast lint warnings, and they make the setup code harder to read. We want these lookups written without the casts, with no change in behaviour.

ButterKnife.findById is generic. Its return type comes from the assignment target, so writing Toolbar toolbar = ButterKnife.findById(this, R.id.toolbar) already compiles with no cast. Here in PrivacyPolicyActivity, the toolbar, the two title TextViews and the WebView all carry casts that do nothing at compile time. At runtime the implicit cast at the assignment does the same check the explicit cast does today, so a wrong view type still fails the same way, as a ClassCastException at that line. I'm dropping the casts and keeping the declared types.

I don't want to replace the calls with plain findViewById. That is a larger, different change, and whether it suits depends on the minimum SDK. Only removing casts keeps this purely cosmetic. The same pattern shows up in AboutActivity, SettingsActivity, LanguageControlActivity, BatterySaverSuggestionActivity, DrawerItem and the promotion and suggestion binders. I'll change them all together and then grep for any casts still wrapping findById. Nothing new is worth testing. The project should compile, and each screen should still open with its toolbar titles and WebView in place.